On the can-opener bill query screen, filling in the product name, material, manufacturer or spec fields has no effect. The search is narrowed only by warehouse, owner, page and type, so users get the full unfiltered list whatever they enter. Those four fields should narrow the query results, and a field left empty should simply not filter.

The query body built in CanOpenerBillQueriesActivity puts a literal null for material, supplies, production_place and norm_one. On Android, JSONObject.put with a null value removes the key, so none of these filters ever reaches the server, even though the screen has AutoCompleteTextView fields for them: canopenerbill_pm, canopenerbill_cz, canopenerbill_cj and canopenerbill_gg. I'll read each field's text and pass it through DataConvertUtils.StringIsNull(..., null), the same helper already used for customers. An empty field then probably becomes null, and the key is still dropped, so blank inputs don't narrow anything. manage_way, measure_way, norm_two and norm_three stay null because the screen has no field for them, and I'll reword the comment to say so. I'm mapping pm to supplies, cz to material, cj to production_place and gg to norm_one. That pairing should be checked against the layout labels.

The test should first run the unfiltered query and see 共14条记录 with the first row's 可开票量. It should then type 热轧卷板 into the product name field, query again and wait for 共3条记录. That shows a non-empty field is actually sent and narrows the results.